The flight add-traveller dialog class has a set of fields and an init block stuck in its middle that belong to a different form, the one for adding a profile's travellers. That init reads constructor inputs this dialog does not take, such as a duplicate list and add/update listeners, so the class does not hang together. The profile form should stand as its own type, and the dialog should keep only its own state. Separately, tapping the expiry date field should open the date picker, with the start date field setting its lower bound.

Right now, between the passport-issue-date handling and the validation method, the dialog declares mDuplicatedata, mSaddTraveller, mSsaddTraveller, selectedtraveller, dob, profilePersons and isEdit, followed by an init block. Inside a try/catch, that block assigns mContext, mActivity, duplicateList, addTraveller, woProfilePersonAddTraveller, countries, passport!!, passportaftrpnr!!, passportDisplay and profilePersons. These are the inputs of the profile traveller form, not of this flight dialog. Its own comment says a null passport flag throws and leaves every later field at its default, so the block is fragile as well as out of place.

One fix the code suggests is to widen this dialog's constructor so the block has the parameters it expects. I don't want that. The fields probably have no users in the dialog, though I'll search before deleting them. I'd rather move the whole constructor, its fields and the init into their own class in the eprofile ui package, with typealiases mapping its traveller and profile-person types to the existing AdultBean and FamilyMember. I'll move the init as it is and won't mix any change to its null handling into this move; that swallowed exception is worth a separate look. After deleting the block, I'll check that every remaining reference to these names in the dialog resolves to a field the dialog still declares.

For the expiry field, I'll add a small private click helper that calls openDatePicker(view, minDateEditText, editText). The start date field goes in as the minimum, so its tag bounds the picker. A test should confirm the class builds without the stray fields, and that tapping expiry opens a picker whose minimum comes from the start date field's tag.